The login screen's click actions, "send code" and "verify code", are built on a function-reference base class and an owner class from the `D3` package. The rest of the code is also being moved off `D3` helpers onto the standard Kotlin runtime classes. These unclearly named types make the callbacks hard to read and keep the codebase split between two sets of helpers. The send-code reference, including its bring-into-view variant, should use the standard Kotlin function-reference support. Its behaviour must stay the same.

Right now `SendCodeReference` extends `D3.i_2` and implements `Function0`. Both constructors pass an arity of 0, `D3.j_2.class` as the owner, a function name, a JVM signature string and a flags value of 0 to the super constructor. That argument list matches the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`. So I can switch the superclass directly, with no adapter. For the owner I plan to use `Intrinsics.Kotlin.class`. It is probably the standard marker for a reference whose declaring container has no useful class of its own, which fits these top-level `LoginView$…` and `bringIntoView$…` functions better than an unclear `D3.j_2`.

The `arity` field drives `invoke`, and that does not change. The first constructor stores the caller's value, and 0 or 1 must reach `sendCode`. The second constructor fixes it at 2, so `invoke` takes the rect lookup branch. The class comment warns that the shared `Object` fields must hold the types each branch casts to, so I leave the field assignments alone. `VerifyCodeCallback` gets the same treatment. `LoginScreenContent` casts the remembered values to `D3.i_2` before passing them as `Function0`, so those casts have to become `FunctionReferenceImpl`. It is also worth checking whether any remaining code still refers to `D3.i_2` or `D3.j_2` before I consider removing them.

A test should pin down a few things. A `SendCodeReference` built with arity 0 or 1 must still run the send-code path when invoked. The three-argument variant must still return the rectangle lookup result. Each instance must still be usable as a `Function0`. The reported name and signature must match the strings passed in.